The Bluetooth code is full of misspelled names that make it hard to read and to search: the shared current-connection holder in BluetoothTool is called currentConnent, the saved-device list is saveist, the disconnect helper is disconnet, and MainActivity has showConncectDialog and showScannDialog. The scanned-device list is called bluList, which hides what it holds. Please rename these to correctly spelled, descriptive names everywhere they are used, including the list adapters and doc comments. Nothing about connecting, renaming or removing devices should behave any differently. It is a readability cleanup only.

In this single-device adapter, every place that touches the shared connection state goes through BluetoothTool's misspelled statics. The check mark on a row uses currentConnent.isCurrentConnect(entity). The rename dialog compares currentConnent.type with 1 and the stored entity's MAC address, then updates and saves currentConnent. The remove dialog calls disconnet before and after changing the lists and clears currentConnent when the removed device was the current one. connectSuccess saves BluetoothTool.saveist. Tapping a scanned device (groupPosition 1) calls MainActivity.showConncectDialog. The doc comment on connectSuccess repeats the saveist typo.

None of this is wrong in behaviour. The problem is the names. currentConnent, saveist, disconnet and showConncectDialog look like typos, and grepping for "connect" or "saveList" misses them. I'm renaming at the source, in BluetoothTool's fields (currentConnent to currentConnect, saveist to saveList, and bluList to searchList, which also says what the list holds), its disconnect method, its private mContent field (to mContext, which is what it stores), and MainActivity's showConncectDialog and showScannDialog. Then I update every caller. A wrapper or deprecated alias would keep both spellings alive. These are public statics inside one app, not a library API, so a clean rename costs nothing and leaves a single name to search for.

In this file that means swapping each reference in the rename, remove and connect paths, plus the comment. I keep the logic exactly as it is, even where it looks odd. The remove handler calls disconnect twice. Removing from group 1 only changes memory. The connect dialog is shown only for group 1, but success closes it for either group. Changing any of that would mix behaviour into a pure rename, so it stays for a separate review. This adapter already names its own list field searchList, and that field now matches the BluetoothTool static name. It is still a separate field, so each reference needs a look to be sure it means the adapter's list and not BluetoothTool.searchList.

Everything else has to move at the same time or the build breaks. The multi-device adapter uses currentConnect for the group check mark and rename, and calls showConnectDialog. MainActivity.resetBle and initBluetoothConnect use the new list and field names. BluetoothTool itself uses them in createClient and in the reconnect runnable. Any other class that calls disconnet, bluList or showScannDialog probably exists too, and needs a project-wide search. Comments and strings that mention the old names, like the "mContent" doc comment in BluetoothTool, should be updated so they don't point at things that no longer exist. Persisted data is keyed by file names such as FILE_NAME_GROUP and the SPUtils keys, not by field names, so the rename should not affect what is already saved. I'll still confirm that CurrentConnect's save and create don't rely on reflection over field names.

The main check is that the project compiles with no remaining references to the old spellings. Behaviour tests should confirm that it is unchanged. The check mark still appears only on the entity whose MAC matches the current type-1 connection. Renaming the current device still updates the title and saves it. Removing the current device from group 0 still calls onBleDisconnect and clears the stored connection. A successful connect still saves saveList and posts ConnectBleEvent with the device name.